Card reading over USB is unreliable. Starting polling again leaves the earlier swipe receiver running, so two receivers compete for the same reader. Packet parsing accepts frames that lack the expected marker byte. The write retry loop always does one extra transfer, even after the first write succeeded. Each of these should stop.

Three separate problems. First, the polling start path sends the data command and then assigns a new SwipeDataReceiver to swipeThread and starts it. It never touches any receiver already held there. A second call therefore leaves the old thread reading from the same endpoint. I'll call close() on the existing swipeThread before replacing it. I still need to check that close() actually ends the thread's loop and doesn't block. Second, the frame parser reads a length from data[2] and data[3] without checking data[1]. I'll return 0 early when data[1] isn't 0x02, so a frame with a bad marker isn't taken as a packet. That 0 probably means "nothing parsed", and the callers still need a look to confirm they treat it that way.

Third, the write path uses a do/while. Even when the preceding send already gave res > 0, it runs one more bulkTransfer, which sends the packet twice. Turning it into a plain while with the same condition (res <= 0 && packetNum < 10) skips the extra write when the earlier one succeeded. Retries still stop at packetNum 10. Tests should cover three things: restarting polling leaves a single live receiver, a frame whose second byte isn't 0x02 yields 0, and a successful first write performs no further transfer.